In ChooseHowToReceiveTheCodeActivity, the code that reads "DATA_ANOTHER_WAY" and "DATA_APP_USERNAME" calls getIntent() again for each value and stores the results in extra local Intent variables. This is noisy and hard to follow. It should read both values from the one intent it already has, and behave exactly as before.

The method already stores getIntent() in a local named intent and only enters the branch when intent.getExtras() is not null, leaving the list empty otherwise. Inside that branch it calls getIntent() two more times, into intent1 and intent2, just to get extras for the "DATA_ANOTHER_WAY" and "DATA_APP_USERNAME" strings. An activity's getIntent() probably returns the same object on each call, so these copies add nothing. I'll drop them and call intent.getExtras() directly for both bundles.

I could go further and use a single Bundle for both reads. The smaller edit keeps the two null-checked lookups as they are, which avoids any question of changed semantics. This is a refactor only: the null guards, the key names and the order of the options (authenticator app, then email, then phone) stay the same. No other code needs to change. An existing test that starts the activity with and without extras should still show the same options, and an empty list when there are no extras.